The Force enchantment is registered but does nothing: hitting something with a Force-enchanted weapon has no effect. It should fire its projectile volley when the holder attacks. It also needs a test so that the behaviour stays wired up.

Right now FORCE is registered through a bare Enchantment::new, so its post-attack hook, m_7677_, is the default no-op. The existing ForceappliedProcedure already holds the logic for spawning the projectiles, but nothing calls it from the enchantment. That is why Force-enchanted weapons behave like plain ones. The smallest fix is to register an anonymous Enchantment subclass that overrides m_7677_ and hands the attacker to ForceappliedProcedure.execute. I'm not adding a separate enchantment class, since the procedure already owns the behaviour. The override passes only the attacker. The target and level arguments are probably not needed by the procedure, but I still need to check that in its code.

For the test, I'll give the player a steel sword carrying FORCE at level 1 and call m_7677_ directly with the player as both attacker and target. The test should assert that the level gains four entities, with a SlingshotEntity first and an EnderSlingEntity fourth. That pins down both the count and the ordering of what the procedure spawns.